In the in-memory broker, a single message that a subscriber cannot take aborts the whole periodic delivery tick. This happens when the subscriber already holds the message or has no slot left. Every later message and queue in that pass then goes undelivered. Readers alternating between the default and a named queue can also be left registered as stale subscribers. A failed delivery should affect only its own message.

Today checkPeriodically walks every queue and every message in it, and for each one it calls serviceHelper.propagate directly. If propagate throws, the exception leaves the loops. That can happen when a subscriber already has the message, or when no read slot is free. The remaining messages and queues are then skipped for this tick, and they stay stuck until a later tick gets past the bad message. I will wrap each propagate call and catch RuntimeException. The failure gets logged at debug with the message id and the loop continues. I am not adding checks before the call, because propagate is what decides whether delivery is possible. The message stays queued, so it can be tried again.

There is a second problem. removeUserSubscriber uses the raw queue name, but addUserSubscriber registers a blank name as "default". A reader of the default queue that gave a blank name is therefore never removed. I will normalize the name the same way when removing. The test reads the default queue, then a named queue, then the default queue again with the same subscriber. Each read must return its own message, and afterwards the subscriber must be gone from the "default" subscribers.